The history list loads the whole history table in one go, newest first, and ignores both of its arguments. Long histories need to load a page at a time, in date order, without gaps or repeats. Also, when an item is added whose files are already on disk, it is recorded as "downloading". It then looks unfinished until something else corrects it. Such items should be recorded as done straight away, so the list and the unfinished-download handling show the real state.

Right now, adding a row in HistoryManager always calls setDownloadState(1). It then inserts the row, hands it to UnfinishedHistoryManager.addUnfinished and posts a FileAddedEvent. The unfinished query selects rows where backInt1 is not "2", so a row whose files already exist counts as in progress. I want to ask DownloadHelper whether the files for this vo are already there, and store 2 instead of 1 when they are. I'll keep a short comment on what 1 and 2 mean. Whether addUnfinished copes with a row that is already done still needs a look.

queryHistory(context, historyType, source) ignores both parameters and returns every row ordered by "date DESC". Rather than filtering in Java after loading everything, I'll use the limit argument of SQLiteDatabase.query. The private query method gets an overload that takes a limit string, and the old one passes null so other callers keep their behaviour. The new signature is (pageSize, page), and the limit is built as offset page * pageSize, then pageSize. A page past the end simply comes back empty, which the caller can treat as the end of the list.

The types are still two ints, so the compiler will not catch a caller that still passes historyType and source. I have to go through every caller of queryHistory and make it request pages, probably loading the next page as the list scrolls. Tests should check two things. First, adding an item whose file already exists gives download state 2. Second, consecutive pages are newest-first, the right size, and neither overlap nor skip rows.